The factory classes in this package implement an interface with an unclear name, `bva`, and call providers through a method called `O00000Oo`. Nobody can tell from reading them that they follow the standard Dagger factory/provider contract. I want them expressed in the usual Dagger terms so they are readable and consistent with the rest of the injection code.

Right now `AudioEqControllerFactory` implements `bva` and overrides `O00000Oo()` to return `newController()`. `provideController` builds an `AudioEqController` by calling `O00000Oo()` on the `SystemCtrlManager` and `DesktopDataStore` providers. These calls are clearly `Provider.get()`, and `bva` is plainly Dagger's `Factory`. Nothing about that is visible from the names, which makes the provider wiring hard to follow. The sibling factories have the same shape: PlayerController, SongRecordManager, SingerSimilarManager and others. In some of those, `DoubleCheck.O00000Oo` is the lazy wrapper, so I am renaming all of them together rather than only this file.

The fix is to import `dagger.internal.Factory`, implement it, rename the override to `get()`, and use `get()` on the injected providers. Behavior must not change. The override still delegates to `newController()`, so each call builds a fresh controller and nothing is cached. The doc comment about callers keeping their own shared instance stays true. Other code that calls `O00000Oo()` on these factories, and the `bva` declaration itself, still need a look. A test should check that two `get()` calls return distinct instances built from the providers' values.